When the plugin is enabled it asks the update server for the current version and waits for the answer. If that server accepts the connection but never replies, or cannot be reached, enabling can hang with no time limit and hold up server start. Enabling should give up after a short, bounded wait and carry on without the update notice.

Both version-fetch methods build a BufferedReader over url.openStream(), and enabling waits for that read. openStream uses the URLConnection defaults, which probably means no connect or read timeout. So a server that accepts the socket and then stays silent can keep the reader blocked indefinitely. I want one small static helper, open(URL). It calls openConnection, sets a connect timeout of 5000 ms and a read timeout of 5000 ms, and returns getInputStream. Both readers call it in place of openStream. One helper keeps the two call sites from drifting apart. It is also simpler than moving the fetch to a background task, which would change when the update notice appears. A timeout surfaces as an IOException, which is the same type openStream already threw. I still need to check that the existing handling around these reads treats a failed fetch as "no update" rather than aborting enable.

The test should open a ServerSocket on the loopback address that accepts but never answers. It then starts the plugin with an update URL pointing at that socket and asserts with assertTimeoutPreemptively that start returns well within a generous bound such as 20 seconds. That covers the backlog-accepted case, where only the read timeout saves us.